In Audio176979, the track-info flow relies on four callback classes named only by number: Audio176979$16, $17, $18 and $19. Nobody can tell from those names what each callback does: artwork/stream result, track-info result, no-metadata fallback, or error toast. The wanted outcome is descriptive names in this activity, matching how the sibling Audio activities already name theirs, with behaviour unchanged.

In the track-info flow of Audio176979 there are four numbered helpers. When isNewBadHtml is true for a pending item, it starts a StreamInfoTask with $16. On the other branch it builds $17 as the track-info listener for asset and playlist-folder tracks. On the IOException fallback it posts $18 to the handler, after clearing currentTask and pendingTrackItem. When nothing is available it posts $19. I'll give each one a named, package-private final class: Audio176979ArtworkListener, Audio176979TrackInfoListener, Audio176979ItemInfoTask and Audio176979ErrorTask. These match the XArtworkListener pattern the other Audio activities use. A nested class is the other option, but separate top-level classes keep this already large activity from growing and stay consistent with the siblings.

The bodies have to keep today's behaviour. The artwork listener stores statusMessage only for status -3 and -1. The track-info listener uses empty strings when trackinfo is null and sets trackInfoAvailable before showDialog(2). The fallback fills in title and URL only. The error task removes dialog 3 before showing the long toast. Those classes reach fields and methods on the activity, so those members probably need package visibility; I still need to check that. The handler != null guards stay as they are. A test should check each path: which dialog shows, what the fields hold for null trackinfo, and that other status codes are ignored.